The order-success dialog resolves ActivityResultLauncher, ActivityResultContract and EventBus through local placeholder types in the project package, not the real AndroidX Activity Result API and greenrobot EventBus. It should use the real library types, so launching results and posting events behave like the rest of the app.

This file is probably the order-success dialog built on BaseDialogFragment with OrderSuccessBinding. It takes ActivityResultLauncher, ActivityResultContract and EventBus from the project's own package. Other files in the same effort are moving to androidx.activity.result, org.greenrobot.eventbus, androidx.lifecycle and kotlin types. If this file stays on the local types, its launcher and contract won't match contracts such as AddressEditContract. Its events would also go to a different bus than the @Subscribe handlers elsewhere. I could keep the local classes as thin wrappers, but that keeps two parallel APIs, so I will point the imports at the real libraries.

The change is only imports. I still need to check that the call sites here, such as registerForActivityResult, launch, EventBus.getDefault and post, match the library signatures. I also need to check whether any other file still depends on the local placeholders before they can go. A useful test is a compile check, plus confirming that an event posted from this dialog reaches a greenrobot subscriber.